When the remote ad settings come back with an empty "Ads" array, the splash screen never moves on and the user is stuck on it. With several entries, the ad is loaded and shown once per entry. The splash should always reach home, with a single ad attempt, whatever the array holds.

Right now the loop over the "Ads" array copies each entry's fields into AdConfig, then calls AdManager.loadInterstitialAd and showAd inside the loop body. An empty array means the body never runs, so neither showAd nor openHomeAfterDelay is reached, and the splash hangs. A longer array fires the load and show once per entry, even though only the last entry's values survive. The parse-failure path already falls back to openHomeAfterDelay, so only the empty and multi-entry cases are broken.

I'll move the load and showAd calls out of the loop so they run exactly once, after all entries are read. I won't special-case the empty array by calling openHomeAfterDelay directly. Letting showAd run with whatever AdConfig holds keeps one exit path, and AdConfig's defaults probably apply when nothing overwrites them. A test should serve {"Ads": []} and assert that home still opens.